When WeChat hands back the result of a share to the WeChat entry screen, it is probably handled like a login reply: the screen closes straight away and the user never learns whether the share went through. A successful share should keep the screen open and say "分享成功" in its title. A refused login should still close the screen with the "微信返回错误" toast.

The entry screen's onResp is the single callback for every WeChat response. The existing test covers the login path: a refused SendAuth reply finishes the activity and toasts "微信返回错误". A SendMessageToWX.Resp comes through the same callback. My guess is that today it takes the login or error branch and finishes the screen, so the share outcome is lost. I still need to read onResp to confirm. The fix is to branch on the response type, SendMessageToWX.Resp versus SendAuth.Resp, and not only on errCode, because ERR_OK means different things for the two. For a share the screen should stay up and put the outcome into the txtTitle1 TextView. A share that fails or is cancelled probably needs its own text, but I only fix the success wording "分享成功". The login handling must stay as it is.

The test should build WXEntryActivity with Robolectric and pass it a SendMessageToWX.Resp with errCode ERR_OK. It should then assert that the activity is not finishing and that txtTitle1 reads "分享成功". That needs imports for TextView, SendMessageToWX and assertFalse. It also depends on the entry screen's layout having a txtTitle1 view, which I should check.